The division practice screen leaks speech engines. Each time a solution is read aloud, a fresh TextToSpeech engine is built and the previous one is never shut down. When the screen is closed, the countdown timer, pending handler callbacks and the speech engine keep running. The screen should release its old engine before building a new one and stop timers, callbacks and speech when it is destroyed.

Both speech paths in this activity assign a brand-new TextToSpeech to textToSpeech, chosen by questionType "3", and start speaking in onInit. The old instance is simply overwritten. It is bound to the application context, so it is never released and can keep talking over the new one. onDestroy only calls System.gc() and destroys adView. countDownTimer keeps ticking, and handler can still fire posted runnables against a dead activity.

I'll shut down any existing textToSpeech just before each reassignment, guarded by a null check because the first call has no engine yet. In onDestroy I'll cancel countDownTimer if it is non-null, clear the handler with removeCallbacksAndMessages(null), and shut down textToSpeech. I'm keeping the build-per-call design rather than reusing one engine, because speech starts in onInit and reuse would change when speech begins. The sibling update activities (multiplication, percentage, square, add, nth root) get the same treatment. A test should check that repeated playback leaves at most one live engine and that after destroy no timer tick or handler message runs.